The new-booking forms need a set of shared checks and conversions that the app does not have yet. Names typed for customers must allow only letters, spaces and dots, with digits allowed when the channel partner books with employee codes. Some partner user types must be treated as limited in how many customers one booking may carry. Dates must move between server, display and dd-MM-yyyy forms. Age and birth date must be derivable from each other. Report times must read as hours and days, and distances must be computed between coordinates. Without these helpers each form would repeat its own, slightly different logic.

AppUtils today ends with small device helpers such as getOsVersion. The booking screens already read site settings through getSiteSettings, but there is nothing that turns those settings into partner decisions, and nothing for the form chores the new-booking flow needs: locking whole sections, limiting what goes into name fields, and converting dates and ages. I want these in one static place so every booking screen behaves the same way.

For the partner checks I rely on two site-setting fields, getAffiliatesEmployeeCode, which is a comma-separated list of partner ids, and getAffiliateUsertypeToCheckForMaxCustomer, which is a list of integer user-type ids. The comma list is matched after trimming and ignoring case, so stray spaces in the setting do not cause misses. A user-type id that does not parse as a number returns false and does not throw. Null settings or null data also return false, because a missing setting should mean "no special handling". isInCommaList and containsId accept an Activity they never use. I keep that signature so call sites look alike, though it is odd. Alongside this, PreferenceHelper gets a stored flag for partners that book at the company's own prices, read back as isDefaultPricing. The code that sets it when a partner is chosen still needs a look.

The name filter returns an empty string for the whole incoming chunk as soon as any single character is disallowed. A paste that contains one digit is therefore dropped entirely and not cleaned character by character. setFilters also replaces any filters already on the field, so I need to check whether the name fields carry a length limit that this would remove. setEnabledRecursively walks every child of a ViewGroup, which lets a whole section of the form be locked with one call.

For dates, parsing is strict (setLenient(false)), so an impossible date is rejected and not rolled over. reformatDate hands back the original text when parsing fails, so a bad value passes through unchanged and nothing crashes. dateTimeToDate removes a trailing time after the first space and returns "" for null. The display form "dd MMM yyyy" uses the default locale both when formatting and when parsing, so the two directions agree with each other, but month names follow the device language. Empty display text converts to "", not to a parse failure.

For age, calculateAgeFromDate takes a 1-based month. It subtracts a year when today comes before the birthday, and it clamps at zero so a future date never shows a negative age. calculateAgeFromParts catches RuntimeException, which covers both bad numbers and a short array. calculateAgeFromYear goes the other way: it gives today's day and month that many years back, or null when the text is empty or not a number. formatHoursDuration shows days and leftover hours with singular forms, and it still prints "0 hours" for zero so the label is never blank. The haversine distance uses an earth radius of 6371 km.

Tests should pin down several things. Round trips between server, display and dd-MM-yyyy forms, including that unparseable text comes back unchanged. Age on the day before, on and after a birthday. The duration strings for 0, 1, 24, 25 and 52 hours. Comma-list matching with spaces and mixed case. A null-settings case for both partner checks. And a known city-pair distance within a small tolerance.